The synchronous execute path of ApiCall doesn't behave like enqueue. A null body isn't turned into an error, response headers aren't attached, and non-200 codes never reach the error handler. Callers of the blocking path should get the same wrapped response and error handling as asynchronous callers.

In execute, the block after runCatching is an onSuccess. It logs the response and builds Response.success(it.body()), but onSuccess returns the original Result. That value is thrown away, and the chain carries the raw Retrofit response onward. Even if the value were used, the raw body could be null. It also has no ResponseHeader, and the errorHandler is never called. That is not what the enqueue path does.

I'll switch onSuccess to map so the built response really becomes the result. Inside it I'll do the same wrapping enqueue does. A null body becomes an ApiResponse.ApiError with the message "请求出错，未知错误". The headers from it.headers() are stored as a ResponseHeader. When code isn't 200, errorHandler.onHandleError runs. The logging and the failure branch stay as they are. How the chain is finally unwrapped after onFailure still needs a look, to make sure the mapped type fits. A test should cover three cases: a null body yields an ApiError carrying headers, a non-200 code calls the error handler exactly once, and a normal body comes back with its header set.